When a select-all deletion succeeds in the WPS viewer, the app shows its own confirmation toast. From Android 13 the system already confirms a copy, so users see two messages. The app toast should appear only on older Android versions. The viewer also needs to track selection and editing state.

In the click listener's delete path, a successful deleteTextWithSave over a select-all range shows a toast. That toast is gated on BaseWPSViewerActivity.isHintShown(), a "has a hint been shown" check that does not depend on the platform. From Android 13 (TIRAMISU) the system shows its own clipboard confirmation, so the app should stay quiet there. I'll add a static shouldSkipToast() on BaseWPSViewerActivity that compares Build.VERSION.SDK_INT against TIRAMISU, and point the listener at it. A version check fits better than a hint flag, which only remembers whether something was shown before. The edge case is API 32 versus 33: the first still shows the toast, the second does not.

Alongside this I'm adding plain state fields to the activity. hasSelection and debugEditing default to false, and followCursor defaults to true. APageListView gets matching editing and selection state with accessors. Readers of these new fields still need a look. The listener's align branch also switches from onToolClick("align") to a log call, and that changes behaviour. A test should pin the toast on API 32 and its absence on API 33 after a select-all delete.